Creating a disk safe with quota attributes has no test coverage. Nothing checks that a quota type given with only a soft value is refused, that a hard quota below the soft quota is refused, or that a refused creation leaves nothing behind at the disk safe path. Nothing checks either that a valid quota, where the hard value equals the soft value, is accepted and stored on the disk safe. I want these rules pinned down against the real facade so that quota handling cannot quietly drift. Users rely on the error keys these refusals return.

The test class builds disk safes through a private create(name) helper. It always passes an empty HashMap of attributes to DiskSafeFacade.createDiskSafe, so no test can reach the attribute handling. The tests that exist cover creation and the closed-disk-safe error, and nothing on quotas. The simplest fix is an overload, create(name, attributes), that carries a map through. The existing one-argument helper then forwards to it with an empty map, so the current tests stay as they are and the change stays local to the test class.

The new test builds one map and grows it step by step. First it sets QUOTA_TYPE to DELTA_SIZE and only SOFT_QUOTA_VALUE, and expects the key "Errors.DiskSafe.soft-and-hard-quota-values-required-with-quota-type". Next it adds HARD_QUOTA_VALUE of 5 against a soft value of 10, and expects "Errors.DiskSafe.hard-quota-values-must-be-greater-than-soft-quota-value". The boundary matters. The key says "greater than", but the rule I want is "at least", so I set hard equal to soft, both 10, and expect success. That case catches an off-by-one if the check ever becomes a strict comparison. I use the facade's DiskSafeAttribute enum for the attribute names, not literal strings, so the test follows any rename.

The refusals should leave no trace. After the second refusal I assert that the "ds3" directory under home does not exist. That only holds if validation runs before anything is written to disk. I still need to confirm where createDiskSafe validates compared with where it makes the directory. If the order is wrong, the facade needs a fix as well as the test. Reusing the name "ds3" on the final create also shows that earlier failures did not claim the path.

For the success case I read the values back through getDiskSafeAttribute. QUOTA_TYPE should be "DELTA_SIZE" and HARD_QUOTA_VALUE should be "10", which proves the attributes are stored and not just accepted. The test needs an import of java.util.Map. It also probably needs static imports for assertFalse and fail, which is worth a check at the top of the file.